Offline data authentication breaks when the CA key repository has no entry for a card's AID and CA public key index: decrypting the certificate fails outright instead of returning a clear failure. Also, CA keys with larger exponents decrypt to garbage. DDA should report a plain "false" for unknown keys and decrypt correctly for any stored key.

Today `decryptWithRID` takes whatever `mRepo.getKey` returns for the AID and index and immediately calls `map.get("Modulus")` on it. When there is no matching entry, that call fails with a null pointer. I'll have the method return null in that case, and document this, so the caller can decide what it means. The fDDA validator is the natural place for that decision: it should treat a null result as a failed authentication and return false. It should not catch a runtime exception. Returning null fits the existing `EMVMessage` return type without adding a new exception path.

The second problem is in the private `decrypt`. It reads the modulus as hex but the exponent as decimal, and the comment says so. The repository probably stores both as hex strings. A single-digit exponent reads the same either way, but something like "010001" becomes 10001 instead of 65537, so the RSA result is wrong. I'll read the exponent with radix 16 and fix the comment to match. An entry that exists but lacks "Exponent" still fails; I'm leaving that alone.

For tests, I want DDA to log "false" when the CA index in the repository CSV doesn't match the card. I also want a key with a multi-digit hex exponent to decrypt properly.